The ticket KPI part's message-list setter accepts only an ArrayList. Callers that hold any other List cannot pass it without copying or casting first. The setter should accept any List. It should also stop keeping a reference to the caller's list, so that later changes the caller makes don't leak into the stored ticket.

Right now setListMessages takes an ArrayList<EQTicketMessageKpi> and assigns that exact reference to mListMessages. That causes two problems. Callers with an immutable list, a subList or some other List implementation have to convert it themselves. And whoever passes the list still shares it with the bean, so anything they add or remove afterwards silently changes the ticket. I could keep the field typed as ArrayList and make callers cast, but the cast fails on other List types. Widening the parameter to List and copying it into a new ArrayList fixes both problems and leaves the field's type alone.

Null has to stay valid: a null argument should still leave the field null, not throw. That means the copy has to be guarded. The copy is shallow, so the message objects themselves are still shared. Existing callers that pass an ArrayList should still compile. A test should check three things: a non-ArrayList input is accepted, changing the source list after the call leaves the stored messages unchanged, and null gives null. It also needs to import java.util.List.